The shared-preferences application class is hard to read. Nearly every setter takes a parameter called instId, even when it stores a student name, a class name, a batch id, a parent photo URL, a logo or an address, so a reader has to look at the key string to learn what a method actually stores. The preference files are opened with a bare 0 and a comment explaining that it means private mode, and the HTTP client helper keeps a throwaway local variable. Please tidy this up so the code says what it means, with no change to behaviour, stored keys or public method names.

This class extends Application and holds the app's stored values. In onCreate it opens the "login" preferences file and a separate "Welcomescreenpref" file, both with the literal mode 0, and a comment has to explain that 0 is MODE_PRIVATE. The getConnection method builds an OkHttpClient with 120-second connect, read and write timeouts, assigns it to a local, and returns that local. The setters for batchid, studentname, classname, studentID, the father, mother and guardian URLs and names, studentUrl, institutename, logo and address all call their parameter instId. That name is probably copied from the first setter written, and it now misleads anyone reading the code or seeing parameter hints at call sites.

The problem is purely in parameter naming, so the fix is local renaming. I'll give each setter a parameter named after what it stores: batchId, studentName, className, studentId, fatherUrl, motherUrl, guardianUrl, studentUrl, fatherName, motherName, guardianName, institutename, logo and address. Java parameter names are not part of a method's signature, so callers don't need to change. For the guardian setters I'll spell the parameter correctly as guardian, but I'll keep the method names setGaurdianUrl and setGaurdianName and the stored keys "gaurdianurl" and "gaurdianname" as they are. Renaming the methods would ripple through callers. Renaming the keys would orphan values already saved on users' devices, which would be a real behaviour change. For the same reason every key string, including "studentID" and "studentUrl" with their mixed case, stays exactly as it is.

For the preference mode I'll use the MODE_PRIVATE constant, which is reachable unqualified because Application inherits it from Context. It has the value 0, so the files open exactly as before. The part of the comment that explained the magic number becomes redundant, but the note that every getter and setter uses the "login" file is still useful, so that part stays. In getConnection I'll return the built client directly. The 120-second timeouts and the builder chain stay identical, and each call still returns a fresh client, as it does now.

I'm deliberately not folding the setinstitutename, setlogo and setaddress setters into the one-line edit().putString(...).apply() form the other setters use. That would be a reasonable consistency pass, but it widens the change for no gain in meaning. Their bodies only get the renamed parameter. I'm also leaving the odd lower-case method names such as setstudentUrl and setinstitutename alone, because they are public API and renaming them would touch callers.

Edge cases are minimal because nothing observable changes. Default values in the getters ("0" for some, empty string for others) are untouched. The Volley queue and AndroidNetworking initialisation in onCreate stay where they are. I should check that no local field or variable in these setters would be shadowed by the new parameter names. They are simple one- or three-line bodies that only touch mSharedPreferences, so a clash is unlikely. Still, I'll compile to be sure.

A test, if one is added, should pin down that the refactor is transparent. Calling each setter and then the matching getter should round-trip the value. Values should land under the same key strings as before, especially the misspelled guardian keys. Both preference files should still open in private mode. getConnection should return a client whose connect, read and write timeouts are all 120 seconds.